When the remote submenu config value is empty or not valid JSON, parsing throws an exception that isn't handled. The result can be a crash during config refresh. Such bad values should be treated like a mismatched shape: logged, with the previously loaded submenu kept.

Right now the fetched string for remoteKey goes straight into submenuAdapter.fromJson. Only JsonDataException is caught, and that covers JSON whose structure doesn't fit RemoteSubmenu. An empty string or malformed text fails earlier, in the reader. Moshi probably reports that as an IOException subtype such as JsonEncodingException or EOFException, which isn't a JsonDataException. So it escapes the catch and propagates out of the update path. I'll add a second catch for IOException that logs with Timber.d, the same as the existing one. Catching a broad Exception would also hide real bugs, so I'd rather stay narrow.

Because the exception is thrown before the let block runs, loaded, remoteSubmenu and the callback stay untouched, which is the intended behaviour. I'll widen the comment to mention empty and non-JSON values and add the java.io.IOException import. Tests should feed in an empty string and a garbage string. Each should show no throw, loaded unchanged, the earlier submenu retained and the callback not invoked.